The calculator fragment's setup and helper code is hard to read and full of clutter. View lookups fetch a generic View and then cast it, magic numbers stand in for named Android constants such as the visibility state, toast duration and preferences mode, and comments exist only to explain those numbers. There are also unused locals, a lookup by a raw numeric resource id, MyPreferences objects built and then thrown away, and redundant string concatenations. I want this cleaned up with no change to behaviour, so the fragment is easier to maintain and to review safely.

In the fragment's view setup, many fields are assigned by calling findViewById for a nullable View and then casting it with `as` to TextView, TableRow, TableLayout or EditText. Other fields nearby already pass the real type as the generic argument, as sqrtButton and menuButton do with ImageView. I will make the labels, angleModeText, the advanced rows and table, expressionInput and resultDisplay follow that same pattern. The result is the same, but the code is more consistent and no longer has to widen to View? and then narrow again.

Several locals are never used. extraButton is fetched by the raw integer 2131362747, whose meaning is unclear. clearHistoryBtn, the input and result HorizontalScrollView lookups, and the two copies of `val clickCount = CalculatorFragment.clickCount` inside click listeners are also unused. I will delete them all, and with the scroll views gone the HorizontalScrollView import can go too. `val root = this.rootView` only aliases rootView for the digit-button loop, so the loop can use rootView directly.

There are magic numbers throughout. getSharedPreferences is called with mode 0 in three places: the "Radian" prefs and the two unnamed-file lookups for Is_History and Is_Native_Home. Those become Context.MODE_PRIVATE, which has the same value. The factorial "Invalid Input" toast passes 0, and a comment explains that 0 means LENGTH_SHORT. toggleAdvancedKeys compares getVisibility() with 0, and its comment says 0 is View.VISIBLE. I will use the named constants and shorten those comments to keep only the part that still explains intent: hiding the advanced rows enlarges the basic keys. Because each constant has the same value as the literal it replaces, this is safe.

There are bare `MyPreferences(this.requireActivity())` statements whose result is discarded. They appear in the inverse toggle, before the note-count check, and after saving history. The calls that follow them go through the companion (MyPreferences.getNoteCount, MyPreferences.isVibrationEnabled), so the constructed instance is never used. Dropping them means assuming the constructor has no side effect that anything relies on. I should check the MyPreferences constructor before I remove them. If it does initialise something, the call belongs in one explicit place instead. I am leaving the saveHistory call that does use an instance alone.

In the trig-replacement loop, `var radians = 0.0` is declared and then immediately reassigned from an if/else chain. The name is also misleading: the value is a sine, cosine or tangent, or an inverse result converted to degrees. I will make it a single `val trigValue` taken from the expression. Its uses with `toString() + ""` in appendReplacement, and the same pattern in the factorial replacement, lose the empty-string concatenation, which adds nothing. The one edge case to think about is whether appendReplacement treats `$` or `\` in the string specially. A Double's toString cannot contain either, so the output is unchanged.

A test should confirm that nothing visible changes. Degree and radian mode should still be restored from the "radian" preference. Toggling the advanced keys should still hide and show both rows. Evaluating sin/cos/tan and their inverses in degree mode should still give the same numeric strings, factorial expressions should evaluate as before, and factorial on a non-numeric expression should still show the short "Invalid Input" toast. History saving should still honour a note count of 0. The digit keys should still insert their labels.